The application object's service fields carry names that don't match what they hold: bookReader holds the book service, bookDownloader the bookmark repository, bookParser the chapter service, and so on. Readers of the code are misled at every call site. Rename them so each field reads as what it is.

Today BaseBookReader copies eight fields from app into members whose names already describe their roles: bookService from app.bookReader, bookMarkRepository from app.bookDownloader, stateHolder from app.bookShelf, bookMarkApi from app.bookCache, serviceMarker from app.bookPager, chapterService from app.bookParser, chapterUpdater from app.bookNotifier, chapterLoader from app.bookSettings. The mismatch means anyone reading app.bookParser.saveChapters or app.bookReader.showBook has to remember a private mapping. I'll rename the application fields to the names consumers already use, so every assignment becomes a plain same-name copy. bookAccount stays as it is.

Renaming only BaseBookReader's members instead would spread the confusing names further, so the application side is what changes. The rename has to reach every consumer in the same change, or the build breaks: PageReader, ControllerView, EpubParser, CatalogFragment, TTSControllerView and CatalogLoader all read these fields. The field declarations and their initialisation in the application class probably need updating too. Reflection or string lookups of the old names would escape the compiler and still need a grep. Behaviour shouldn't change, so a compile plus the existing reader and catalog flows is the check: opening a book, listing and saving chapters, and bookmarks.